Screens that require login go through two extra wrapper methods, showLoadingDialog and dismissLoadingDialog, which only forward to the standard loading indicator calls. That leaves two names for the same thing. Remove the duplicate API so every screen uses the single standard pair directly.

BaseNeedLoginActivity declares showLoadingDialog and dismissLoadingDialog. They do nothing except call showLoading and hideLoading, which it inherits from BaseActivity. Subclasses such as this reservation list, RegistrationAffirmActivity and YuYueXiangQingActivity call the wrappers, so readers see two spellings for one behaviour. The plan is to delete the wrappers and call showLoading and hideLoading directly. I could keep the wrappers and mark them deprecated, but they add nothing, and once they are gone the compiler catches every caller I miss. That matters because other subclasses I have not checked probably also use them, and each one has to be switched in the same change.

In this activity the affected places are the onRetry handler, the initial load guarded by NetworkUtils2.isNetworkAvailable, and both callbacks of the list request. Behaviour should stay the same: the indicator appears before loadData and is hidden on success and on failure. A test only needs to confirm that the loading indicator still shows and hides in each of these paths and that the project compiles.